When a shift (Request) is passed between screens as a Parcelable, it loses the job's start and end dates and the ad-hoc session details. These are the ad-hoc flag, its start and end dates, its key attribute and its location. The restored shift then shows empty dates and is no longer ad-hoc. These values should survive parcelling so that screens receiving a shift see the same job it was sent with.

The Parcel constructor of Request and writeToParcel both stop at supervisorSignOffEnabled. The fields jobStartDate, jobEndDate, adhoc, adhocStartDate, adhocEndtDate, adhocKeyAttribute and adhocLocation are never written, so a recreated Request has them at their defaults. The odd spelling of adhocEndtDate is unclear, but that is the field name and I keep it. I'll append the fields at the end of both methods in exactly the same order, because reading must mirror writing. Appending after the last existing entry leaves earlier positions alone. The DateTime values go through writeSerializable/readSerializable with a cast. That probably works because the date type is Serializable, and it handles null without a separate presence byte. A manual millis encoding would need explicit null handling. The strings use writeString, which also carries null. adhoc is written as a byte, like the other booleans.

A Robolectric test should build a pending shift with job dates, the ad-hoc flag, an ad-hoc start and a location left null for the end date. It should write it to a Parcel, rewind, recreate it through CREATOR, and check that the job date strings, isAdhoc, adhocStartDate and adhocLocation come back equal.